The course presenter's error handler switches on bare negative numbers (-1 to -5) to decide which toast to show for timeouts, lost network, non-200 responses, parse failures and connection errors. Those numbers mean nothing to a reader and can drift from the codes the request layer actually sends. The handler should refer to the shared, named error codes so its intent is clear and stays in step with the sender.

Right now `handleMessage` in `CourseBasePresenter` calls `onError(msg.what)` and then switches on -4, -3, -2, -1 and -5. Each case shows a fixed toast, except -2. That case only acts when `msg.obj` is non-empty, and it routes "未知异常" to `onException`. The literals are the only link to whatever posts these messages, so their meaning lives in the toast text alone. My fix is to use the named constants in `MyBaseUtil`: `jsonException`, `noNet`, `not200`, `timeout` and `connectException`. I'm not adding a second set of constants local to the presenter, because one shared definition means sender and receiver can't drift apart.

Java only allows these names as case labels if they are compile-time constants, meaning `static final` primitives with constant initializers. I still need to check that in `MyBaseUtil`. I also need to confirm each name maps to the same value as the literal it replaces: jsonException to -4, noNet to -3, not200 to -2, timeout to -1 and connectException to -5. Any mismatch would silently swap toasts. A small test should send each code through `handleMessage` and check that the right branch runs, including the -2 handling of an empty message and of one containing "未知异常".